The album and photo viewer tests pass as soon as any result event arrives after deleting or editing a photo, so a failed or unrelated result can let them continue. They should confirm the specific success outcome, and also cover opening the album from a growth record.

Right now, after calling deleteMediaInfo, the test waits with events.await(ResultEvent.class). That returns on the first ResultEvent of any kind. If the delete fails, or some other result is posted first, the test goes on to startRefresh and asserts 20 URLs. The failure then shows up as a confusing count mismatch, or the test races ahead of the real delete. The photo viewer tests for edit and delete have the same weakness. I could read the event's type inline after each await, but that check would be repeated in many places. A shared awaitResult helper that takes the expected ResultEvent.EventType, such as DELETE_MEDIA_SUCCESS or EDIT_MEDIA_SUCCESS, keeps each call site to one line. The helper has to live somewhere both test classes can reach. Whether it skips unrelated result events or fails on them still needs settling, and a wrong type should give a clear message.

Separately, open(childId) always goes through openAlbum(child(childId)). I want one child, id 11, to enter through openAlbumFromRecord instead, so the record entry path is exercised too. It should behave the same way: onCreate still triggers two TimePhotoEvent waits. That helper probably also needs to exist or be checked.